The login dialog reads the server's last reply through accessors with unclear names (`b()`, `d().a()`). It should read the reply body and HTTP status through the client's standard REST response type. The code would then be readable and match how the rest of the app handles server replies.

Right now `LoginDialog` takes the message by casting `polyDataClient.getLastResponse().b()` to `Response`. Inside the alert's click handler, it checks success with `getLastResponse().d().a() == 200`. The client is moving `getLastResponse()` to return `ResponseEntity<Response>`, so these unclear calls no longer fit. Every caller has to switch together, and that includes `CommentDialog`, the abstract `LoginDialog`, and `RegisterActivity`. In this file that means `getBody()` for the message and `getStatusCode().value()` for the code.

`RegisterActivity` compares against `HttpStatus.OK` instead. I still keep the plain integer comparison with 200 here, because it keeps the behaviour identical and needs no new import.

Both reads sit inside `try` blocks. A null last response, or a body that is not a `Response`, probably ends up in those handlers the same way as before, but that is worth a look.

A test should check two things:
- A 200 reply takes the checkbox path, and a non-200 reply does not.
- The alert shows the body's message text.